Widget tests can only size views by measuring and laying them out directly. Nothing gives a view a real window, so behaviour that depends on being attached cannot be tested. That includes attach callbacks, posted runnables, window focus and layout passes driven by the view tree. Tests need a simple way to place a view in an activity window at a given size.

The test support class has a helper that measures a view with exact width and height specs and lays it out at 0,0. That fixes its size, but the view never gets a parent, a window, or an attach event. Code that waits for onAttachedToWindow, posts to its handler, or relies on requestLayout being honoured by a ViewRootImpl therefore behaves differently, or not at all, in tests.

I'll keep the existing helper for pure layout tests and add a second one. It builds a plain Activity through Robolectric and takes it through setup. It wraps the view in a FrameLayout with LayoutParams of the requested width and height, and sets that as the content view. Then it idles the main looper so the traversal and any posted work run before the test continues.

A FrameLayout honours exact pixel LayoutParams, so the view ends up at the requested size. I should still check whether the window's size constrains it when the requested size is larger.

A test should check that the view is attached and has the requested measured size after the call.